Several visibility calls, including the wizard's back button, pass bare integers such as 4, 8 and 0 to setVisibility. Comments are the only thing explaining what those numbers mean. The calls should use the named View visibility constants so the code reads plainly, with no change in behaviour.

In WizardStepUpdater the back button gets setVisibility(index == 0 ? 4 : 0). A two-line comment explains that 4 is INVISIBLE and 0 is VISIBLE. The choice of INVISIBLE over GONE matters because it keeps the button's space on the first step so the layout does not shift. That intent only survives through the comment. Replacing the literals with View.INVISIBLE and View.VISIBLE makes the meaning visible in the code. The comment can then shrink to the part that still carries information: why INVISIBLE is used.

This needs an import of android.view.View. The same cleanup belongs wherever magic numbers are passed: VpnStatusTask's offline banner (8/0 becomes GONE/VISIBLE) and DomainListAdapter's target line and badge. The condition index == 0 stays exactly as it is. A test should confirm that the back button is INVISIBLE at index 0 and VISIBLE at later steps, and that the next button still shows tour_done only at stepCount - 1.